In the image viewer, the "n/total" counter changes while the user is still dragging between pictures. When someone opened at the second of three images starts dragging back towards the first, the counter can show the first image's number before the swipe has finished, even though the second picture is still the one mostly on screen. The counter should show the page actually displayed and change only once the swipe settles on a new page, so it never disagrees with the picture.

The existing test opens ImageLookActivity with three paths and index 1, but it only checks viewPager.getCurrentItem(). It never looks at countText, so the counter's behaviour is not pinned down at all. The counter probably follows scroll or drag progress rather than the settled selection, which would explain it jumping during a drag. I need to check how the activity fills countText and make it follow the selected page only. I also want the opening state covered, so I will assert "2/3" in the existing test as well.

To reproduce the drag, the pager needs a real width. I will run under the PhoneScreen.PHONE qualifiers and call PhoneScreen.layOut, as the other screen tests do. Then beginFakeDrag and fakeDragBy a quarter of the width in the positive direction, which moves back towards the first picture but leaves the second still mostly in view. The test should assert the counter still reads "2/3" mid-drag. A drag of this size is the case that matters, because the shown page has not changed yet while the pager is already moving towards the previous one.